When the server can't write the money settings back to cemoney.json, the failure is silently ignored. An admin who changes settings in game never learns they won't survive a restart. The failure should at least show up in the server log.

Right now MoneyConfig.save() writes the serialized current settings to cemoney.json under the config directory. It wraps that in a catch-all that swallows any exception with an empty block. The in-memory instance keeps the new values either way, so the server behaves correctly until it restarts. Then the old file comes back, and nothing ever said the save failed. I want to keep that forgiving behavior: save shouldn't throw into whatever command or reload called it. I only want to stop being silent.

So I'm giving the class its own slf4j logger under a readable name and warning with the exception's toString in the catch. That gives a short one-line message rather than a full stack trace, since the usual causes are permissions or a full disk. The comment has to change from "ignored silently" to "logged". The read path probably deserves the same look. A test should make the write fail and check that save neither throws nor drops the in-memory values.